The SppConnectTask source still has awkward names with numeric suffixes: the setManualDisconnect parameter and the exception variable in the connect retry loop. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any connect or retry behaviour.

In SppConnectTask, setManualDisconnect takes a parameter called manualDisconnect2 and assigns it to the static manualDisconnect field. The catch block in the connect loop binds its exception as e2 and uses that name for printStackTrace and for the retry log message. Neither suffix means anything. The catch rename is trivial, since no other e is in scope there that I need to worry about. For the setter, I want the parameter to carry the same name as the field. That makes the parameter shadow the static field, so I qualify the assignment as SppConnectTask.manualDisconnect. Adding a "this." prefix would not compile inside a static method.

Nothing else in the logic moves. The retry counter, the retryCount <= 6 limit, the log text and the fallback to discovery when no manual disconnect is pending all stay as they are. This is part of a wider readability cleanup in the same package. A test, if any, only needs to confirm that setManualDisconnect followed by isManualDisconnect returns the value passed in. That catches a shadowed assignment that would silently do nothing.